In the wallpaper detail screen, the storage-permission explanation dialog is built in two places with the same clumsy pattern. Each time a GeneralEvtDialog.Builder is stored in a throwaway local, a GeneralEvtDialog is stored in a second local, and only then is the dialog shown. The dialog's title, content, buttons and listeners should stay exactly as they are. The goal is to make both explain callbacks read as one fluent chain, in line with the cleanup going on across the other activities.

Both `explain` overrides in `WallpaperDetailActivity` do the same thing. Each creates `GeneralEvtDialog.Builder builder`, chains `title(getString(R.string.hint))`, the `download_mem_permission_content` text, the refuse button and the right-button listener that calls `shouldRequest.start(true)`, assigns the result of `build()` to `GeneralEvtDialog dialog`, and then calls `dialog.show()`. Neither local is used for anything else, so they only add noise. I'll start the chain straight from `new GeneralEvtDialog.Builder(activity)` and end it with `.build().show()`. That is purely a reshaping of the code. The `activity` passed to the builder, the strings and the lambdas stay the same, so the dialog looks and behaves as before.

I could pull the two copies into a shared helper, since they are identical apart from indentation. I'm holding back on that for now. The rest of this cleanup pass is just inlining locals, fully qualified names and redundant casts, and a helper would change structure beyond that. One thing to check is that `build()` returns a `GeneralEvtDialog` and `show()` can be called on it directly; the code as it stands already does this through the local. The return value of `show()` is ignored either way. There is nothing new to test. A manual check should confirm that denying storage permission still brings up the hint dialog in both code paths, and that "refuse" and the right button still do what they did.